On the loan home screen, some server responses leave the user stuck. If a request comes back unsuccessful, the full-screen loading view can stay up forever, and the server's error message is never shown. The same happens when the retained-capital config comes back with no "formProcessApp" component, because nothing moves the flow on. Whenever a request fails, the loading view should go away and the server's message should be shown. A config that cannot be acted on should also clear the loading view.

Three callbacks in the fragment only act when things go well. The first one, around the branch that starts an activity with "myFrom" set to "LoanHomePageFragment", has no branch for a failed response, so the loadingView shown earlier stays visible. The later callback that leads to createLoanOrder() also has no failure branch, so it fails with no message. The retained-capital callback decrypts the payload into RetainedCapitalBean and walks modelBean.components looking for "formProcessApp" with non-empty componentAttributes. If components is null or empty, or no entry matches, the code neither continues nor hides the loader.

For the two plain failure cases I'm copying the pattern this file already uses in its existing else branch. That pattern hides loadingView, builds a TipDialog from requireActivity(), calls show with the message and -1 when msg is non-null, and then calls cancel(). In the createLoanOrder path I'm only adding the dialog and not touching loadingView. Whether a loader is showing on that path needs a check against the caller.

For the component scan I keep a local flag. It is set as soon as a matching formProcessApp entry with attributes is found, whether isOpen is 1 or not. I hide the loader after the loop only when nothing matched. The matched branches go on into checkBankAppComponent or other paths that presumably manage the loader themselves, so hiding it there could cause a flicker. That is why I use a flag and not an unconditional hide. Tests should cover: a failed response hides the loader and shows msg; a null msg shows no dialog; an empty components list, or one with no formProcessApp entry, hides the loader; and a matched entry leaves the loader alone.